In the realtime auction detail screen, the private method that shows or hides the verify banner is called `isCerMerchat`. That name is misspelled and reads like a boolean query, but the method returns nothing and toggles a UI banner. This misleads anyone reading its call sites. The method should be renamed to say what it does, with no change in behaviour.

The method `isCerMerchat` in the auction detail activity returns void. It checks `ProfileManager.getInstance().isCerMerchant()` together with `hasSmallRingsRight()` to decide whether the verify banner is shown. Its own comment says the banner is for non-merchants without the small-rings right, and that it is re-evaluated in onResume and after login or verification return. The current name suggests a predicate, and it nearly collides with the real `isCerMerchant()` query, so callers in onResume and onActivityResult look as if they are discarding a result. I'm renaming it to `updateVerifyBanner` so the name states that it updates UI. Renaming it to a corrected `isCerMerchant` would make the collision worse.

It is private, so the only callers are in this file. They are the onResume path and the `REQUEST_CODE_LOGIN` and `REQUEST_VERIFY` branches, the latter two of which call it only on `RESULT_OK`. All three need the new name. The body, the conditions and the unconditional `refreshData()` calls stay exactly as they are. A test can probably be limited to confirming that the banner visibility after resume, after login and after verification is the same as before.